When a cinema favorite is added or removed, the follow-up background refresh of the city's cinemas can fail, for example on a network error. That failure goes unhandled and can crash the app. It should fail quietly instead, so that toggling favorites stays stable.

In both the add and delete favorite paths of CineRepository, after the remote call succeeds, I start a fire-and-forget chain. It runs cineRemoteDataSource.getCines(cityId), maps the results to cache models, and upserts them through cacheDataSource. It ends in a bare subscribe() with no error consumer, so any failure in the remote fetch or the upsert goes to RxJava's global error handler as an OnErrorNotImplementedException. That probably crashes the app. The refresh is best-effort: the favorite change has already succeeded, and cineFavoritesChangeSubject.onNext(Unit) fires regardless. Its errors should therefore be swallowed rather than propagated.

The smallest fix is to pass an empty success and an empty error lambda to subscribe in both places. I could log the error or chain the refresh into the returned stream instead. But chaining would make a failed refresh turn a successful favorite change into a failure, which changes behaviour. The subscriptions still aren't disposed, and I'm leaving that as is. A test should make getCines or upsertCines emit an error and check that adding or removing a favorite still completes without reaching the global error handler.